The world screen's digit shortcuts are fixed today: 1 opens the bag, 3 the pet list, 7 the mount list and 9 the kept pets. Every other digit does nothing, and players cannot move a panel to a key they find easier to reach. The settings screen should lead to a key-settings page. That page should list keys 1–9 with the panel each one opens, and let the player choose a panel for any key from a popup. The choice must be saved with the other system settings, so that after a restart the world screen's keys open the assigned panels.

Right now GameSession.shortcut turns the pressed digit into a key number. On the world screen (n == 3) it branches directly on 1, 3, 7 and 9, so the mapping is hard-wired. Settings.applySettings writes eleven pipe-separated fields to "PET_OL_SystemSet" record 1, ending with autoAccept. ShopMenu.loadSettings reads them back by position, up to parts[10]. Nothing stores a per-key choice. The need is a small lookup, indexed by digit 0–9, that shortcut consults before its existing branches. The default is {0,1,0,3,0,0,0,7,0,9}, so untouched players keep the current behaviour, and keys mapped to 0 still open nothing.

For persistence I want the same record and the same field order rather than a second record or store, because loadSettings already owns that record. I append one more field after autoAccept. Every panel value (0, 1, 3, 7, 9) is a single digit, so I write the ten entries as one digit string with no separators. The loader reads it character by character into panelKeys, but only when parts.length >= 12. An older eleven-field record therefore leaves the defaults alone. The existing settings test's expected record string gains the default suffix "|0103000709".

Screen 120's grid 120003 has two cells per row. The key label from GameStrings.keyLabels goes in the even cell and the panel title in the odd one, for keys 1 through 9. The focused cell index divided by two, plus one, gives the key being edited. OK on a row opens a text popup listing the four panels. When the popup returns, I read its value and assign the panel only if the value is non-negative, so cancelling leaves the key unchanged. Either way I rebuild the grid so it shows the current state. For titles I reuse existing strings: the bag screen's label for 1, networkMessages[174] for 7, and itemLabels[52] for the others. That means 3 and 9 show the same text, which probably deserves a second look. The change is saved through applySettings along with everything else. In ShopMenu, the settings-choice handler should only persist on the theme path, and the test now expects the record to be written as the screen closes.

A test should enter the world and open settings. It should go to the key settings and move down to key 5. It should pick the popup's first entry and check that row 5's panel cell reads the bag title. Then it backs out to the world, checks that the record ends with "|0103010709", clears panelKeys, and reloads via loadSettings. Pressing digit 5 should open screen 5. Afterwards the test restores the defaults and saves.